The photo-to-PDF test only checks the generated file: page count, page size and encryption. It never checks that the PDF then shows up in the My PDF screen, or that it resolves to the content URI that opening and sharing use. That part of the user flow is untested and can break unnoticed.

The existing test in ActivityPhotoToPDFTest converts photos and then reads the output with a PDF reader. It asserts three pages, A4 height as the rotated width of page 1, and that the file is encrypted. Nothing follows the file into ActivityPhotoMyPDF, where users open and share it. So a regression in how that screen finds new PDFs, or in how it maps a path to a media URI, would pass this test. Since only the test changes, I'm adding coverage, not fixing behaviour.

I'll extend the same test rather than write a separate one, because the PDF it just built is the natural input. I build ActivityPhotoMyPDF with Robolectric and take the RecyclerView recyclerView_pdf. The list probably fills asynchronously, so I wait with Device.waitUntil until the adapter holds exactly one item; a direct assertion could run too early and fail for timing reasons alone. Then I assert that ActivityPhotoMyPDF.getMediaUri, given pdf.path, returns a non-null URI. An exact count of one also catches duplicate listings.